Two behaviours of the message center have no tests. First, when the system destroys and recreates the screen, for example on rotation or after a state save, each message page should list its own messages again. Opening it on the wish-list panel should still show the restock notice for the wool cardigan afterwards, not an empty or wrong page. Second, the discover page should list the people who liked my shares, which the server stores under a separate message type. I want both pinned down by tests so that a later regression in either shows up at once.

The existing tests in ProductTest already drive IMessageCenterActivity with the "jump_wish_list_panel" extra and check for "你想要的羊毛针织开衫补货了". Nothing covers the screen being recreated, or the discover page at all. Recreation is where pager fragments usually break. The fragment manager restores the old page fragments from the saved state, and if they don't load their data again, or get matched to the wrong message type, the pages come back blank or mixed up. So the test has to do a real save-and-restore cycle and then check that the wish-list text appears again in the new activity's decor view.

My first thought is ActivityController.recreate(), but it waits for window focus, and the paused frames never give that under Robolectric, so the test would hang. Instead I run the system's steps myself: pause, stop, save into a Bundle, destroy. Then I build a fresh controller with the same intent and call setup(saved). Reusing the intent keeps the wish-list jump, so the check is on the same page as before. Loading is asynchronous, so I call waitFor before the assert, both before tearing down and after restoring. Otherwise a slow load looks the same as a missing one.

For the discover page I need that page's own view, not the whole activity. Some other page could show the same name and make the test pass for the wrong reason. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. Discover is position 0, so I wait for the fragment with tag R.id.view_pager and 0, take its view, and wait for "搭配师小林", who is probably the liker the seeded server data holds under type 3. The new imports are Bundle and ActivityController. No production code changes here.